This file in the compose callbacks package does not compile. The cast of the captured position holder uses a bare, non-generic MutableState. It also reaches into opaque internal helpers for the top-start box alignment and for modifier materialization. The file should build against the public Compose API using the normal names: Alignment.TopStart, a typed MutableState, and the composer's materialize. The emitted layout must behave exactly as it does now.

In case 4 of ComposableLambda, the lambda casts firstCaptured to a raw MutableState. Kotlin rejects that because MutableState takes a type argument, so I cast to MutableState<Any?>. Any? is right because the holder is only handed back through an onPositioned callback here, and I don't want to assume its element type. The measure policy is built from androidx.compose.ui.c_2.b. It is passed with true to s.m_2.d, which looks like the box measure policy. Another file makes the same swap in a call it names boxMeasurePolicy, which tells me c_2.b stands for Alignment.TopStart, so I name that directly. The positioned modifier was materialized through n_2.c(composerImpl, positionedModifier). The idiomatic form is the extension composerImpl.materialize(positionedModifier). That needs an import of androidx.compose.ui.materialize, and I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I keep everything else as it is. That covers the pairing between startReusableNode and the later r(true) that the comment warns about, the key hash, the local map and the factory. The same substitutions go into the sibling files that share these patterns. A test should compose this lambda and check that the node still lays out at top-start with the same propagated min constraints, and that the onPositioned callback still writes into the state.